In LuckyDrawActivity, the field that holds the TurntableController is named `wheelView`. It is not a view. It is a controller that wraps `drawView`. The name makes people think it is the wheel widget itself, which muddles the code that stops the wheel on a prize slot, cancels the animation and clears highlights. The field should be renamed so that it says it is the turntable controller. The activity's behaviour must not change at all. This is a readability fix only.

The activity keeps a `TurntableController` in a private field called `wheelView`. It is built from `drawView` in the view setup code, has its highlights cleared, and has the activity set as its listener. It is used in three other places. The lottery callback calls `stopAt(prizeValue - 1)`. The result-error callback calls `cancel()` and `clearHighlights()`. The success path of the data load calls `bindPrizes(result)`. Each of these is a call on a controller. The "View" suffix is misleading, especially since a real view, `drawView`, sits next to it. Someone reading `wheelView.cancel()` could take it for a View method.

I'm renaming the field to `wheelController`. That matches the type name and the existing comment "转盘控制器". I considered a broader cleanup, such as renaming `drawView` or moving the controller creation somewhere else, but that is outside this scope. The field is private, so every reference should be inside this file. I still need to go through every use, including the constructor call, the listener setup, `stopAt`, `cancel`, `clearHighlights` and `bindPrizes`, so that none keep the old name. I'll also check that no local variable or anonymous inner class is already using the name `wheelController`, because that would shadow the field. The inner callbacks read the outer field directly, so the rename reaches them automatically.

Nothing about behaviour changes. The slot arithmetic `prizeValue - 1` and the order of `cancel` and then `clearHighlights` stay as they are. There is no new behaviour to test. A successful build plus the existing spin, stop and error flows working as before is enough to confirm the rename. If some test or reflection-based code refers to the field by name, it probably needs a look, but I don't expect any.